The car cost calculation screen is out of step with the shared helpers it depends on. Its calls for the transparent status bar and top title layout, for filling the insurance and tax picker dialogs, and for the select-car request and result codes use names that the shared utility, dialog and constants classes no longer go by. The screen should build against those helpers again and behave exactly as before. In particular, picking a car must still fill in the model name and bare-car price, which only happens when the result code matches what the select-car screen returns.

Today `initView` sets up the window with `CommonUtil.setStatusBarTransparent` and lays out the top bar with `CommonUtil.setTitleBarLayoutAlt`. Each insurance and tax row opens a `CommonDialog` and fills it with `setListAdapter`: compulsory insurance, third-party liability, glass, body scratches and vehicle-vessel tax. Tapping "select car" starts `SelectCarTypeActivity` with `type` set to 3 and `BaseValue.SELECT_CAR_REQUEST_CODE`. `onActivityResult` then reacts only when the request code matches that and the result code equals `BaseValue.SELECT_CAR_RESULT_CODE`. In that case it reads the "carDetail" extra, sets the model text and takes the original price.

The shared pieces are moving to one set of names across the project. The window and title helpers become `CommonUtil.initWindow` and `CommonUtil.initTopTitle`. The dialog's list setter becomes `setAdapter`. The select-car request code becomes `BaseValue.REQUEST_CODE_SELECT_CAR`. The car-picked result code becomes `BaseValue.typeStatusEight`. The contrast detail screen and the car insurance detail screen are moving to the same names, and a new contrast list screen uses `initWindow` and `initTopTitle` from the start. So this screen has to follow, or it is the one place left on the old names.

I considered keeping the old names as aliases in `CommonUtil`, `CommonDialog` and `BaseValue` so this file could stay untouched. I'd rather not. Two names for the same helper or the same code is how request and result codes drift apart, and the other screens are already moving. The better fix is to point every caller at the single current name.

The result code is the part that can break without any error. The contrast detail screen now checks `BaseValue.typeStatusEight` for a car coming back from selection. The select-car screen probably sets that same value when it finishes. If the calculation screen compared against any other constant, the build would still pass, but `onActivityResult` would skip the block. The model name and bare-car price would then silently stay stale. The name `typeStatusEight` doesn't say much about what it means, and I'll use it only because it is the value both receivers share. I still need to confirm what `SelectCarTypeActivity` actually passes to `setResult` for `type` 3, since that screen serves several callers.

Nothing else on this screen should change. Each dialog's item click still casts the row tag to `CarCalculationAdapter.ViewHolder`, and its price text is still parsed by `calculate()`. The comments about `setSelectedPosition` and the text watcher overriding the grouped price still hold. A cancelled selection returns a different result code, so the `data.getSerializableExtra` path is still only reached when a car was really picked. I should also make sure `initTopTitle` produces the same padding under the status bar that `setTitleBarLayoutAlt` did, because the back button and reset link sit in `mLlTopTitle`.

A test should open the calculation screen and check that the top bar still sits below the transparent status bar. It should pick a car and confirm the model name and bare-car price update and the totals recalculate. It should cancel the picker and confirm nothing changes and nothing crashes. Finally, it should open each of the five picker dialogs, choose an entry, reopen the dialog, and check that the choice is still highlighted and that its price feeds into the total.